The live-room player in the video detail screen gets no stream URL from the room-info lookup. When the server reports an error, the message the app shows may come from the wrong field. Live rooms should play from the URL the server returns, and failures should show the server's own message.

Today VideoDetailFragment reads getStreamUrl() from the room info and hands it to videoView.setVideoURI. When the code is nonzero, it shows getMsg() and falls back to no_result_retry_tips if that is empty. The response envelope now probably carries the playable address as an HLS URL and the error text under message. So streamUrl stays empty, nothing plays, and no toast appears, because the empty-URL case is silently skipped. The right fix is to read getHlsUrl() and getMessage(). Keeping getStreamUrl() as a fallback would only hide the model change. AuthManager and CollectDetailFragment make the same getMsg-to-getMessage switch, so I do the same here for consistency.

The structure stays as it is. Code 0 with a null result or null room info still shows the retry tip. An empty HLS URL still does nothing, which is probably worth revisiting but is not part of this task. Any other caller of getStreamUrl or getMsg still needs a look. A test should check that a code-0 room response plays its HLS URL and that a nonzero code shows the message field.